When a screen's background load fails, for example because the network drops or the server's reply can't be read, the loading animation simply disappears and the screen stays empty or incomplete. Users get no sign that anything went wrong. They should see a brief message saying the content failed to load.

In InstalltionActivity, LoadAsyncTask fetches the image URLs for the chosen sub category. When reading the response into a string throws, the catch only logs "Error converting result" and carries on. onPostExecute then hides img and img1 and stops the animation no matter what happened, so a failure looks just like an empty result. I'll add a boolean `failed` to the task and set it in that catch. In onPostExecute, after stopping the animation, I'll show a long Toast using a shared string resource `load_failed`. Toast is used because it needs no new layout and fits how each screen already tears down its loading overlay.

Since doInBackground runs before onPostExecute, a plain field is enough here. The same pattern goes into the other activities' LoadAsyncTask classes, and the `load_failed` string has to be defined in the resources. Whether a later JSON parse failure should also set the flag still needs a look. A test should check that the toast appears only when the read throws, and that the loading views are hidden either way.